The contact screen (the one with the message form, the phone row and the map pinned to the club location) is written against names that are unclear and do not match the standard AndroidX Fragment or Google Maps API: its base class, lifecycle hooks, context lookups and map calls are single-letter methods. So it does not line up with the other fragments being moved to the normal API, and it is hard to maintain. It should use the public AndroidX and Maps API, keep its current behaviour (keyboard hiding, impression stat, marker and camera), and answer the callbacks the login/contact presenter actually makes.

Right now the class extends androidx.fragment.app.i and implements com.google.android.gms.maps.e_2 plus FormCallback. Its lifecycle overrides are V(), W() and a(LayoutInflater, ViewGroup, Bundle), it gets the host through c() and n(), and the map setup goes through SupportMapFragment.oa(), a transaction from i().a(), and marker and camera calls like d_2.a/b, CameraPosition.a_2 and b_2.a. I can't tell what these names stand for by looking at them, but the way they are used tells me what they do. V() hides the keyboard after calling super, so it works as onPause. W() records the "130" impression stat, so it is onResume. The three-argument a() inflates R.layout.fragment_contact_us, so it is onCreateView. The one-argument a(c_2) places the marker, so it is onMapReady. ClubFragment and ScheduleFragment are being moved to Fragment, onResume, onCreateView, getContext() and getResources() in the same way, and this screen should match them.

I am going with a direct rename to the public API rather than adding a shim or wrapper base class. The bodies already do the right thing, and the problem is only how they are spelled. The class will extend androidx.fragment.app.Fragment and implement OnMapReadyCallback. c() becomes getActivity() and n() becomes getContext(). In hideKeyboard and onPause there is a bare n() whose result is never used. I will turn it into a bare getContext() so behaviour does not change, even though the call does nothing. For the nested map I will use SupportMapFragment.newInstance(), then getMapAsync(this), then getChildFragmentManager().beginTransaction().replace(R.id.map, mapFragment).commit(). The child manager is the right owner because the map sits inside this fragment's own view. The old i() is unclear, so this is a point to confirm on a device.

In onMapReady I have to keep the old meaning of the marker. The marker sits at 14.5402628, -90.4089364 with title "Equipo Ejemplo" and snippet "Campo Ejemplo", and its info window opens right away through showInfoWindow(). The camera is built with CameraPosition.Builder, with the target on the same LatLng and zoom 15, and it is applied with moveCamera(CameraUpdateFactory.newCameraPosition(...)). That needs imports for GoogleMap, CameraUpdateFactory, OnMapReadyCallback and MarkerOptions. The comment that ties these coordinates to the geo URI in MapTouchListener stays, so the two places still get changed together.

The callback methods are a separate issue. This fragment passes itself to new LoginPresenter(this), and the presenter probably calls goToRecovery while sending, goToHome when the reply comes, goToNextScreen on success, and showMessage for the success banner. The fragment currently names these showProgress, hideProgress, clearFields and showSuccess, so I will rename them and note the call order in a comment. The FormCallback import and interface are then no longer needed. I still need to check what type LoginPresenter's constructor expects and that nothing else calls the old names. The other comments that mention showProgress and showSuccess get updated to the new names.

On edge cases: getActivity() and getContext() can return null if onPause or a presenter callback runs after the fragment detaches. The old code had the same exposure, so I am not changing that risk here. showError and showMessage both still set "ContactUsAsynctaskIsNotRunning" to true, so a failure and a success each unlock the form.

For testing, I want to launch the screen and confirm that the map loads inside the fragment with the marker, its open info window and zoom 15. After the screen resumes, a "130" impression should be recorded with the user value chosen by login state. The progress bar should start GONE, become visible with progress 0 on goToRecovery, and go GONE again on goToHome. goToNextScreen should empty the email, name and message fields. Pausing the screen should dismiss the keyboard.